In UpDataUtil, the list of request parameters is held in a local variable named `darA` in both the POST method and `doGet`. The name says nothing about what the list holds, which makes the request-building code harder to read and maintain. I want the variable to have a clear, descriptive name. Behaviour must stay exactly the same, including what is sent to the server and how results are parsed.

Right now the POST method fills `darA` with a `BasicNameValuePair` for each entry of the `data` map. Inside the loop it also builds a `UrlEncodedFormEntity` with UTF-8 and discards it, then passes `darA` to `httpUtil.doPost(url, darA, false)`. `doGet` declares its own `darA` list but never uses it, because it calls `httpUtil.doGet(url)` with only the URL. The only problem is the name. `params` says what the list is, so I'm renaming it at every use in both methods. The name is local, so no other file needs to change.

I'm tempted to also drop the unused list in `doGet` and the throwaway entity built on every loop pass. Both look like dead code. That would make this more than a rename, though, so I'm leaving them alone. The encoder's exception handling also stays as it is. No behaviour changes, so a test only needs to confirm the same pairs still reach `doPost` and that the file compiles.